The class in com.talladex.interphone.base that holds the app's SPUtils key names and in-memory switches is called ABCD, which says nothing about its purpose. It is used across many activities and helpers. Give it a descriptive name and update every user, including doc comments, so that readers can tell what these references mean. Behaviour must stay the same.

ABCD is a holder of public static fields. Some are SPUtils key strings such as KEY_FIRST_LOGIN and key_session_delete_id. Others are mutable switches such as key_ishowSeesion, key_ishowVideo, key_isPTT360, isUseMap, Key_is_call_waiting and key_session_location. Its own doc comment already calls them app-wide keys, so AppKeys fits. I rename the class and move the file to match, and I keep every field name as it is. Renaming fields like key_ishowSeesion would widen the change, and the string values stored in SharedPreferences must not change or saved data would become unreadable. The class stays in the same package.

In MembersActivity the import changes. So does the condition in setExtensionStatus, which still needs isMedieaEnable, the media server config flag and key_ishowSeesion. The Javadoc that names the class also changes. The same mechanical swap applies in GroupConversationListActivity, MainActivity, PttHelper and probably other callers, so I need a project-wide search for ABCD, including comments. A successful compile is the main check. Beyond that, first-login handling and the session-entry visibility should behave exactly as before.